Some towns have no deaf-emergency text, or only whitespace in that field. The civil defence service screen should then show no "Emergenza sordi" row at all, rather than an empty one. Nothing currently guards this, so a town without that text could quietly start showing a blank, misleading emergency entry. The dashboard tests should fix this behaviour in place.

The dashboard tests start the app in a town and check what the civil defence pages list. None of them covers a town whose `emergenza_sordi` value is missing or blank. Rather than add a whole new fixture town, I'll take the existing "Pontevecchio sul Mincio" record from `CivilTestSupport.municipality` and set the field to a single space before `startInTown`, since the data is probably read at startup. A space is a stricter case than an empty string: a plain emptiness check would let it through. I keep the original `JsonElement` and put it back in a finally block, so the shared fixture is unchanged for the other tests. That needs the Gson imports.

In the test I tap the service title and call `scrollTo("Emergenza sordi")`. I still need to confirm that `scrollTo` returns quietly when the text never appears. If the screen failed to open, the missing row would prove nothing. So I first assert that "Tab information" is on screen, and only then assert that "Emergenza sordi" is not among `app.texts()`.